On natively drawn (RN-rendered) pages, events raised by views never reach the mini-program's JS. One example is a swiper changing its current item. Page handlers such as onChange therefore never fire. These events should reach the page's JS as UI events tagged with the page id and the view's tag, the same way view MSI events arrive.

When a Page sets up a renderer that is a UIManagerHolder, it sets the React context's runtime delegate and initialises the MSCRNView. Nothing connects the UI manager's event dispatcher to the engine, so view events fired on the native side have nowhere to go. I will give that event dispatcher an RCTEventEmitter built from the engine and the pageId, set in the same block. The emitter turns each event into a BroadcastEvent of type DISPATCH_UI and passes it to engine.eventDispatcher. The data is the event map as a string, or "{}" when the map is null, and pageId and viewId go into the uiData.

I am reusing the MSI dispatch path rather than building a separate RN bridge, because the JS side already routes view events by pageId and viewId. If engine.eventDispatcher is null, the event is dropped. The view-taking overload of receiveEvent does the same as the plain one. The test should build a swiper with two items and move it to item 1. It should then check that exactly one onChange arrives with the swiper's viewId, the page's pageId, current set to 1 and currentItemId set to "b".